Tapping through list items to preview sounds leaves each earlier MediaPlayer stopped but never freed, and leaving the screen does the same. The native player resources build up with every tap. Each previous preview should be fully freed when it is replaced and when the activity is destroyed.

In the item-click handler, Activity44 calls mp.stop() on the current player inside a try/catch before mp is reassigned to a new preview. On the first tap mp is null and the catch swallows the NullPointerException. The old instance is only stopped, never released, so each tap leaves a MediaPlayer holding its native resources. onDestroy has the same gap: it stops mp and then moves on. The fix is to call mp.release() right after mp.stop() in both places. Putting it inside the same try keeps the null case harmless. If stop() throws, release() is skipped, which matches how the code already handles errors.

Activity55 has the identical pattern, so it gets the same two calls. Other screens probably repeat it and still need a look. One edge case: after release(), mp still points to the dead player. That is fine here because the click handler reassigns it at once, and onDestroy is the end of the activity. A test should tap several items in a row and check that each replaced player is released. It should also check that a first tap with no existing player still works.